The resend-or-remove invite dialog configures its builder through calls with cryptic single-letter names, so nobody can tell from reading it which callback goes to which button, what colour is set, or why the dialog stays open after a tap. The dialog should be expressed with the dialog library's readable, named builder API and behave exactly as it does today. This makes it safe to maintain.

Right now the builder setup in ResendOrRemoveInviteDialogFragment runs DialogButtons.applyDefaults and then calls I, G, H, J and d(false) on the builder. applyTitle calls R(GravityEnum.CENTER). Only the comments say what these do: positive, negative and neutral callbacks, the action colour, and centring the title. I map them to onPositive for onResendConfirmed, onNegative for onRemoveConfirmed, onNeutral for onCancelClicked, positiveColor for the branding action colour, and titleGravity for the title. d(false) is the one I'm least sure of. Other dialogs use h for cancelable, so d here is probably autoDismiss(false). That fits handlers that decide for themselves when to close the dialog. I should confirm this against the library before I commit.

The order has to stay the same. The named calls must still come after applyDefaults so they override its defaults, and titleGravity must still run after super.applyTitle. The same renaming is needed in the other dialogs that use these builder calls. A test should check that each button runs its own handler, that tapping a button does not close the dialog by itself, that the positive colour comes from BrandingDelegate, and that the title is centred.